The settings screen's view binding is still tied to the old settings layout, but the screen is meant to render the profile layout. SettingsFragment needs to bind to that layout so the fragment builds and its header and menu setup run against the right views.

Right now SettingsFragment imports the generated FragmentSettingsBinding and overrides setupViews with that type. Its doc comment says the setup casts the host to DashboardActivity inside a try, so another host only logs the error and skips the header and menu updates. The layout behind this screen is now the profile layout, so the generated class to use is ProfileBinding. The override's parameter has to match whatever type SettingsFragmentBase declares for setupViews. So I need to change the base class's abstract signature and its inflate call in step, probably in another file. Otherwise the override won't compile.

I'm only swapping the binding type, not the logic. I'll keep the menu selector and DashboardActivity casting as they are. Every view ID that setupViews touches needs a check against the profile layout, because any ID the new layout lacks breaks compilation. The old layout XML and any other users of FragmentSettingsBinding also need a look. A test should inflate the fragment in a DashboardActivity and check that the header and menu still update. It should also check that a different host only logs the error and does not crash.